In the search results knowledge list, rows show content that belongs to other rows once you scroll. A row with no associated entries can still show the previous row's associated list, and the chapter tabs, intro, recommendation and grid sections can stay visible on rows that have none. Tapping an associated entry, a chapter or an intro item can open the wrong wiki entry after the list changes. Chapter names with spaces, "&" or Chinese text also produce broken links. Each row should show only its own content and open the right page.

The adapter reuses view holders, and several parts of `bindItem`, `bindChapterItem` and `bindGridList` assume a holder is bound only once. When `specialList` is empty, `bindItem` leaves `rvSpecialList` as it was, and its own comment says so. A holder that last showed a row with associated wikis keeps showing them. `bindChapterItem` has the same gap: it fills `adapter1` only when there are items and does nothing otherwise. I want an empty list to clear the nested list, so I set the adapter to null in the empty case and update the comment. I still need to check that the non-empty path rebuilds its nested adapter when `getAdapter()` comes back null, rather than assuming one already exists.

The section visibility in `bindItem` has the same cause. `scrollTabView`, `tvIntro`, `tvRecommend` and `rvList` are only shown when there is data, so whatever state a recycled holder had carries over. I reset all four to GONE before the `data != null` block, so each bind starts from a known state. Then I make `scrollTabView` visible inside the `tabTitle.size() > 0` branch. The intro, recommendation and grid branches further down also need a look, to confirm they set their views VISIBLE when they have content. Otherwise the reset would hide real content.

The wrong-entry clicks come from the listeners. The nested adapters are created once per holder and kept across rebinds, so their click listeners are attached once too. Each listener captures the `position` argument from the first bind, so later clicks pass that stale position to `openAssociateWiki`, `onChapterItemClick` and `onSonIntroClick`. Those methods then call `items.get(position)` and build the URL from that row's wiki id. I could reattach the listener on every bind, but the code keeps the adapter across rebinds on purpose, and a new anonymous listener per bind goes against that. Reading `holder.getAdapterPosition()` when the click happens is the usual RecyclerView pattern, and it is read at click time rather than at bind time. To do this the holder parameters in `bindChapterItem` and `bindGridList` must be final so the listeners can capture them. `bindItem`'s holder is already final.

`getAdapterPosition()` returns NO_POSITION while a row is being removed or before a pending adapter update has been laid out. In that case I skip the click instead of calling `items.get(-1)`, which would throw. Dropping a tap during that short window is better than opening the wrong page or crashing.

The URL problem is in the two chapter-opening paths. `chapter_name` is added to the query string raw, from `getType_sub_name()` in one place and `getContent()` in the other, so any space, "&", "#" or non-ASCII text breaks or cuts off the link. I use `Uri.encode`, which needs one new import, throws no checked exception, and encodes spaces as %20, unlike `URLEncoder`. A null name probably still ends up as the text "null" in the URL, as it does now, because `Uri.encode` returns null for null input. The id part is left unencoded.

Tests should bind a holder with associated wikis and then rebind it with an empty list, and check that the nested list is cleared. They should rebind an item that has tabs with one that has none and check that `scrollTabView` is GONE. After inserting a row above an item, a click on its nested entry should build a URL with that item's own wiki id. A chapter name containing a space and "&" should show up percent-encoded in the query.